In the player's gesture tutorial, pressing back while the volume icon on the unmute step is still fading out should close the tutorial without crashing. At present the fade can finish after the tutorial page is gone, and this may crash the player. The tutorial should close cleanly, and the activity should stay open.

The gesture discovery tutorial opens from the discovery_fab. The tooltip's try button then starts the pages, and positive_button steps through them. On the unmute step, calls to PlayerFragment.onUnMute animate the volume icon, the view with id image, fading its alpha to 0. If the user presses back mid-fade, the GestureDiscoveryFragment is removed. The animation's end callback probably still runs against a page that is already closed, touching a detached view or fragment state. That end-of-fade path still needs a look, since this test covers only the behaviour and not the fix. The only code I'm touching is the test class.

The test has to reproduce the timing exactly. I step three times with positive_button, call onUnMute twice with no idle between the second call and the back press, and then call activity.onBackPressed. After that I assert that the fragment is gone by tag. I hold the page view so I can wait until the icon alpha reaches 0f, which means the fade has really ended on the closed page. Then I idle once more and assert the activity is not finishing, so a crash or an unintended finish is caught.